The selfie camera screen no longer builds. The shared base screen, the permission coordinator, the permission helper factory, the camera preview view and the permission error type have all been renamed or reshaped, and this activity still uses the old names throughout. It needs to follow the current APIs and keep behaving as it does today. That means the same fullscreen camera, the same permission prompts and error dialog, a retry of the permission check after a failed request, and opening as a screen on top of another rather than as a top-level one.

The activity is written against APIs that are gone. It holds its preview as a `CellManager` and builds one in `createCameraSurface`. It overrides `usesFullscreen` and `initViews`, and reads `messageRes` and `titleRes` from `CameraPermissionError`. It registers itself on `PermissionCoordinatorFragment` through `setDecisionListener`, passes `requestFailCallback` to `permissionHelperFactory.create`, and builds `PermissionCoordinatorItem`s with `isVisibilityNeeded = true`. Each of these has a new name now, so the work is mostly a careful rename, not a redesign.

The view-setup hook is now `onViewsReady`. The new `PreviewActivity` already overrides it and calls super first, and `SolraRixMapFragment` calls it where it used to call `initViews`. I keep the same body and the super call. The camera-feature check, and the early exit that shows the unavailable dialog, stay where they are. Screens now declare whether they are root through `isRootScreen`. The camera is opened on top of another screen, like the preview, so it returns false. The base apparently no longer declares `usesFullscreen`, so `override` has to go. I keep the function itself returning true, because something in this class or elsewhere may still call it. Whether anything still does needs a look, or it is dead code.

The preview class is now `CameraPreview`. I assume it keeps `isCameraAvailable()`, since the surface code depends on it, but I'll confirm. For the error dialog I switch to `error.message` and `error.title`. `AlertDialog.Builder` takes either a resource id or a CharSequence, so both forms compile. Still, I should check which one the error type now exposes, so the dialog doesn't end up showing a number or an empty title.

The permission pieces need the most care. `resumeCallback` has to stay bound to `::onResumeAction`, so a failed request still re-runs the permission check, as the comment says. `setCallback(this)` assumes the activity still implements the interface the coordinator expects, and that the method names it overrides haven't changed too. That needs checking. `cancelable = true` replaces `isVisibilityNeeded = true` at all three item sites: the storage item for the gallery, the selfie camera item, and the conditional storage item. I should confirm the new flag means the same thing and not something close but different, because otherwise the prompt's behaviour changes quietly.

The first test is a compiling build. Beyond that, a test should pin down a few things. The permission dialog appears when permissions are missing. Denying a request triggers another check. The error dialog shows real text and finishes the activity on Back. Without a camera feature, the unavailable dialog shows and no button listeners are attached. Leaving the screen should behave like a non-root screen.